The shared feed adapter for comments, home series updates and followed users is written against base types and methods whose names are unclear: S1.h, V1.b_2, g, h and j(). The same is true of the series tag, search result and hot list adapters. Nobody can tell from these names what the adapter inherits, which hook binds a row, or where the Context comes from. I want these adapters to read as ordinary BaseQuickAdapter subclasses with load-more support, using the library's standard bind callbacks and context. Rendering, payload updates and paging should behave exactly as they do today.

`MultiTypeFeedAdapter` extends `S1.h<Any, BaseViewHolder>` and implements `V1.b_2`. It does all its binding in an override called `g(helper, item)` and a payload override called `h(holder, item, payloads)`. Every Context lookup goes through `j()`: avatar and cover loading, `getString` for comment replies and series progress text, the thumb drawables, and the horizontal `LinearLayoutManager` for the tag list. The view holder is already the library's `BaseViewHolder`, and the signatures of `g` and `h` match the BaseQuickAdapter bind callbacks. So the base is almost certainly that adapter, and `V1.b_2` is probably its load-more module. The names just hide that.

The fix is to name things directly. The class extends `BaseQuickAdapter<Any, BaseViewHolder>` and implements `LoadMoreModule`. `g` becomes `convert(helper, item)` and `h` becomes the three-argument `convert(holder, item, payloads)`. Each `j()` becomes the adapter's `context` property. I considered keeping the odd names through type aliases or thin wrappers, but that leaves the reader where they are now. Implementing the library types outright also means the IDE and the library docs apply to this class without any guessing.

The main risk is in the overrides. If the two `convert` overloads are not true overrides, the class would not compile, so the signatures must match the library exactly. The payload overload matters for kind 0. It refreshes only the like count and thumb icon when a payload is present. Kind 1 takes the watch-status-only path only when every payload is that marker, and those rules must carry over unchanged. `context` is probably read from the attached RecyclerView, just as `j()` was, so calls made during binding are fine. I still need to check that nothing calls `j()` on this adapter before it is attached, for example from a setter on `auxState`. All the logic inside the branches stays as it is: the level-3 reply formatting, the blank creator id check, the progress-text `when` ordering (a null `planEpisodeCount` counts as 0), and the reuse of the tag adapter per RecyclerView.

The same conversion applies to the sibling adapters in this package. `SeriesTagsAdapter` gets the same base and load-more pairing. `SearchResultAdapter` and `HotAdapter` currently extend a single-parameter `S1.h<Any?>`. They become `BaseQuickAdapter<Any?, BaseViewHolder>` with no load-more module. In those two files the resource import also moves from `app.R` to `com.talvatro.tianju.R`, which their `R.id`, `R.mipmap` and `R.string` references rely on.

Outside these classes, any caller that reached load-more through the old interface's members, or called `g`, `h` or `j` directly, has to move to the library names. I still need to search the fragments and activities that set up these adapters for such uses, including load-more listeners and end-of-list handling. Anything else that extends or references `S1.h` or `V1.b_2` needs a look too, so the old types can be retired everywhere at once.

A test should bind one item of each kind and check the resulting text. For kind 0, that is the reply format at level 3 and the like count with its matching thumb drawable. For kind 1, that is each branch of the progress string. It should then send a payload update for kind 0 and confirm that only the thumb views change. Finally, it should confirm that the load-more module is reachable on `MultiTypeFeedAdapter` and `SeriesTagsAdapter`, so paging lists still request the next page.